The third onboarding step of the avatar flow has a view model that no longer fits the rest of the project. It relies on an intro-video playback state and a logger call that do not match what the second step and the screen's binding use. It also cannot be injected through Hilt the way the other flow screens are. The screen should build, log that it was shown, and track the video's current second.

Today AvatarFlowOnboardThirdStepViewModel imports PlaybackState from eg and calls amplitudeEventLogger.log when the step is shown. In videoTimeChanged it switches to Dispatchers.Main and sets mutableState to state.value?.setVideoTime(...). The second step already uses dg.VideoState, and the third step's binding exposes a VideoState as its content. So the third step should share that type. I import dg.VideoState under the alias PlaybackState so that the rest of the class keeps its existing names. Renaming every reference would work too, but it only adds churn. VideoState is an immutable data class, so I update it with withVideoTime, which returns a copy, and assign the result. A null state still stays null, and observers skipping null keeps the current behaviour. The shown event should go through logEvent. That is probably the logger's actual method name, but I still need to check it on AmplitudeEventLogger.

I add @HiltViewModel to match the other force-subscription and onboarding view models. The hosting fragment probably needs to obtain the model through Hilt, and that still needs checking. A test should confirm three things. logStepShown logs AVATAR_FLOW_PROMPT_STEP_SHOWED. videoTimeChanged on a seeded state posts the new second. A null state remains null.